The new text-markup tools (underline, squiggly) need to find out which of a page's existing annotations of a given type overlap an area of the page in PDF coordinates. Today a page cannot answer that question. Without it, the tools cannot work with neighbouring markups of the same kind.

DM_Page keeps its annotations in mAnnots. It can add them from properties and remove them, and removeAnnot tells the document manager through onAnnotRemoved. It has nothing that filters by type and location. The underline and squiggly tool handlers I'm writing both take a DM_RectF in PDF space, so the query belongs on the page. Putting it there stops each tool from looping over annotations on its own.

I'll return a fresh ArrayList so callers can modify it without touching mAnnots. An annotation matches when its getType() equals the given type exactly and its bbox meets the rect through DM_RectF's intercts method. Some annotations may have no bbox yet, so I skip those rather than throw. The tool files still need a look to see exactly how they call this. A test should check the type filtering, an annotation with a null bbox, a rect that overlaps nothing (giving an empty list), and that the order of mAnnots is kept.